Once a device's connection attempt fails, or the device disconnects or loses its link, the manager still counts it as connected and never tries to connect to it again. A sensor that drops out, or that fails to connect the first time, stays unreachable until the app restarts. Restarting a scan also leaves the old scan listener registered next to the new one. Devices should be picked up again on a later scan once they are truly gone.

Right now, when a scanned device's name is in `serials` and it is not already in `connections`, the manager creates a `DeviceConnection`, enqueues the connect with `retry(3, 100)`, and records the connection in the map. Nothing ever removes that entry. The connect request has no fail handler, and `onDeviceDisconnected` and `onLinkLossOccurred` are empty. So the `containsKey` check skips the device on every later scan. The scan start also adds a new `ScanListener` to `scanner.listeners` without removing the previous `scanCallback`, so listeners pile up and each scan result gets handled more than once.

I add a `.fail` on the connect request that removes the entry only if it still maps to this same connection object. That way a stale failure cannot evict a newer connection. In the disconnect and link-loss callbacks I remove the entry only when the connection's `connectionState` is `BluetoothProfile.STATE_DISCONNECTED`. The library may be mid-reconnect there, and dropping the entry in that state would let a scan open a second connection. Before registering the new scan listener I remove the old `scanCallback`. It is probably null on the first start, and removing null should be harmless, but that still needs a check. Tests should cover three things: a failed connect and a disconnect both let the device reconnect on a later scan, and repeated scan starts leave exactly one listener registered.